Downloaded template material is saved to a location named only by the raw template id. It should go into the app's proper per-template material directory, so the files are found where the rest of the app expects them and do not pile up somewhere arbitrary.

In VideoDetailVM, the material download calls Get<File> on materialUrl and passes templateId straight to setDownloadDir. That means the download directory is just the id string. It is probably resolved relative to some default or the working directory, not inside the app's storage area. Whatever later reads the material by template probably expects it in a dedicated material folder, so the two sides likely disagree about the path.

I want one place that turns a template id into its material directory. FileUtils is the natural home for it, and other code can reuse it; that other code still needs a look. So I add FileUtils.getMaterialDir(templateId) and pass its result to setDownloadDir, rather than concatenating a path inline here. The helper should probably create the directory if it is missing. A test should check that getMaterialDir returns a path under the app material root that ends with the template id, and that the downloaded file lands there.